The ReportActivity formatter field is named threeDec, but its pattern "0.00" gives two decimal places. The name misleads anyone reading or editing the report code about how results are shown. Rename it so the name matches the two-decimal output, with display behaviour unchanged.

In ReportActivity, onCreate builds a DecimalFormat with the pattern "0.00" just before calculateBalance and stores it in the field threeDec. The convert helper formats every amount through that field. The comment beside it even says results come out with two decimals, such as 1234.5 becoming "1234.50". So the name is simply wrong. Someone could easily think the report shows three places, or "fix" the pattern to match the name.

I'd rather rename the field than change the pattern, because the two-decimal output is what the comment describes. The rename touches three places: the field declaration, the assignment in onCreate, and convert. The same misnamed field exists in several other ReportActivity classes, so I'll rename it in each and fix any comments that mention threeDec. The formatting itself does not change, so the existing expectations for formatted output still hold. It compiling cleanly is the main thing to confirm.